The click handler that starts a manual test run (modes 0 for reject and 1 for skip) is hard to read and maintain. Its three state holders carry opaque letter-suffixed names, and the report task is called "config", which does not match what it is. Both branches of invoke also copy every field into identically named locals before building the runner. The result is noise that hides the fact that the two branches do the same thing. I want the fields and constructor parameters named after what they hold and the launch logic simplified, with no change to behaviour.

Today LaunchTaskStarter holds a mode, a CoroutineScope, the ManualApkTestActivity, a ReportTask stored as `config`, and three MutableState fields named `stateG`, `stateJ` and `stateK`. There are two constructors with the same parameter types in different orders. The first sets mode 0. The second, which takes a state before the activity, sets mode 1. In invoke, each branch copies all five values into locals and passes them to ManualTestRunner in the order stateG, stateJ, stateK, config, activity. It then launches the runner in the scope with the empty context and default start, and returns Unit.INSTANCE. The two branches are effectively identical, which the class comment already states.

The main problem is naming. `config` is a ReportTask, so calling it `task` says what it is. The letter-suffixed states give no hint of their role. From how they are used, I read the first as a busy flag and the other two as the notes and title of the report, so I am renaming them `isBusy`, `notes` and `title`. That reading is inference. I still need to check it against how ManualTestRunner and the calling screen use those states before committing to the names. I will also update the class comment so it says "task" instead of "config".

I could merge the two branches, since they are the same. I am holding back on that for now. The mode field and the two constructors decide which button the handler belongs to, and keeping the if/else keeps the structure recognisable for whoever extends one mode later. What I am cutting is the redundant local copies. Each branch will build the runner straight from the fields. The argument order stays exactly as it is now: busy, notes, title, task, activity. Swapping two MutableState arguments would compile without complaint but silently mix up the states. For the same reason, the second constructor must keep its parameter order. Only the names change, because the order is what selects mode 1.

The fields are public, so any code that reads `stateG`, `stateJ`, `stateK` or `config` directly would break. I need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. A useful test would build each constructor with distinct state instances. It would then check that mode is 0 or 1 as expected, that each field holds the instance given in its position, and that invoke passes the states to ManualTestRunner in the same order as before.